When loading nearby strangers fails or returns no data, the list's pull-to-refresh or load-more spinner stays spinning, and the page counter stays advanced. That makes the next load-more skip a page. On failure or empty results, both indicators should stop and paging should stay consistent.

In getDate's callback, onError only calls lv.stopRefresh() and shows a toast. The empty-data branch only shows the "获取附近数据为空" toast and stops nothing. If the request came from a load-more, the footer indicator keeps spinning. The page variable was probably incremented before the request went out. So after a failed or empty load-more, the next attempt asks for page+1 and a page is silently lost. The existing comment says the current list is kept on error, and I keep that behaviour.

In both the empty branch and onError, I call lv.stopRefresh() and lv.stopLoadMore() together. Calling both is harmless whichever gesture started the request, so I don't need to track which one did. Then I decrement page, guarded by page > 1, so a failed first-page refresh never drives it to zero or below. A test should check that a failed or empty load-more leaves page unchanged from before the request, that both indicators stop, and that a failed page-1 refresh leaves page at 1.